On the invitation-to-swap screen, the countdown timer and the back-press behaviour outlive the fragment's view. When the view is recreated, observers and back callbacks pile up or act on a destroyed view. Both should follow the view's lifecycle and stop when it goes away.

In onCreateView the timer view, binding.timerInvitationToSwap, is added as an observer on the fragment's own lifecycle. The fragment usually lives longer than its view, so after the view is destroyed, for example when it sits on the back stack, the old timer view still gets events. Each recreation also adds another observer. The back-press callback has the same issue: it goes to onBackPressedDispatcher with no owner, so it is never removed, and every time the code runs another callback that calls requireActivity().finish() is stacked up.

The fix is to use viewLifecycleOwner in both places: its lifecycle for the timer, and as the owner passed to addCallback. I prefer this to removing them by hand in onDestroyView, because it cleans up by itself and stays tied to the binding. The stale comment about fragment lifecycle events needs updating too. The callback code runs after onCreateView, so viewLifecycleOwner is valid there. A test should recreate the view and check that one back press still finishes the activity, and that the old timer stops getting events.